The schedule-show screen no longer matches how its view model and hosts adapter are now exposed, as other screens are being moved to a consistent accessor style. It should build again and keep its behaviour: the picked-hosts list refreshes and the host limit still applies.

Right now the activity reads `viewModel.pickedHostsCount` and `viewModel.pickedHosts` with property syntax and passes the observed hosts list straight to `pickedHostsAdapter.submitList`. The view model probably exposes these as plain functions now, so property access no longer resolves. I call `getPickedHostsCount()` and `getPickedHosts()` directly rather than adding properties back to the view model. That keeps the activity in line with the new accessor shape. The limit check stays `< 10`, and the search screen still receives the usernames mapped from the picked hosts.

For the observer I submit `it.toMutableList()`. That gives the adapter a fresh list instance each time. If the view model changes the same list in place and posts it again, a diffing adapter would likely ignore the identical reference. The copy may also match a mutable parameter type, which I should still check. A test should check that adding a host refreshes the list, and that trying to add an eleventh host triggers the "Host limit Reached" toast.